When a JSON response holds several records and each record has a key that repeats (an array of values), the values are not kept per record. Today only the record still open when parsing ends gets the repeated values merged in, and it gets every record's values piled into one list. Earlier records never see theirs at all. Each record should end up with only its own repeated values, joined with the array delimiter, so that multi-record array results map correctly to fields.

Right now JSONParser sends every repeated key into one shared arrayElementMap for the whole parse. When stopRecord closes a record, it only appends recordElementMap to recordElementList. Nothing happens to the value lists. In parse, Functions.processArrays runs once at the end against globalElementMap and the last recordElementMap. So a path such as an item's tags, repeated in every record, builds one list across all records. That list lands only on the final record, and the earlier maps in recordElementList keep whatever single value they stored.

The fix is to split the lists off when each record closes. A Functions helper will move out of arrayElementMap the entries whose keys appear in the closing recordElementMap. It stores them in a parallel recordArrayElementList at the same index, so the next record starts fresh lists. After processValue, I loop over recordElementList and call processArrays with that record's lists, a null global map and the record map. processArrays puts its results straight into the record map, so the return value can probably be ignored, but I still need to confirm that a null global map is handled. The existing global merge runs afterwards, over whatever is left, which is keys outside any record plus any record still open.

XMLParser has the same shape, so it needs the same change in its end-of-record branch and in both getters. A test should parse two records with different arrays and check that each record gets only its own delimited values, and that indexed names such as elem:1 resolve per record. It should also check that a record with no repeated keys stays unchanged.